Many pager listeners in the app implement the full ViewPager page-change interface, so each one carries empty scroll and state callbacks. That boilerplate hides the one callback that matters. Each listener should contain only the callbacks it actually reacts to, with behaviour unchanged.

UpAdPageChangeListener implements ViewPager.OnPageChangeListener, so it has to declare onPageScrolled and onPageScrollStateChanged even though both bodies are empty. Its only real work is in onPageSelected, which calls activity.indicatorDefault.animatePageSelected(position). The same pattern repeats in several banner, ad and notice listeners. Some of those have no real callback at all. Extending ViewPager.SimpleOnPageChangeListener lets me drop the empty overrides, because that class already supplies no-op versions of all three methods. I prefer this to writing a project-level abstract adapter, because the library class already exists and is built for exactly this purpose.

The listener is still an OnPageChangeListener, so the call that registers it on the pager should keep compiling unchanged. I'm keeping the @Override on onPageSelected so a signature slip is caught at compile time. The sibling listeners need the same treatment. A check should confirm that selecting a page still animates the indicator to that position.